Our block entities call sendBlockUpdated with a bare literal 3 for the update flags, so a reader can't tell which updates are requested. Each of these sync calls should state its flags by name, keeping the same behaviour.

In InlineDuctFanBlockEntity's tick, when connectedToPower flips relative to wasConnected and level is non-null, the code calls level.sendBlockUpdated with the current state twice and the flag value 3. Grill, mixer, iron tank, turnstile, vacuum pump, breeding bench, kebab spit, hash brick bag and the cooking machine base do the same, in their sync or contents-changed helpers, the hash brick bag's bag setter and the vacuum pump's power-flip check. The literal works, but it hides that it means neighbour-notify plus client-send. Block already exposes UPDATE_ALL for exactly that combination, so I'll use it and import Block here and in each sibling.

I'm not pulling the sync calls into a shared helper. The call sites differ. Some check isClientSide, the fan and pump only fire on a power flip, and some call setChanged first. The goal is readability, not restructuring.

Behaviour should not change, because the numeric value stays the same. Nothing new needs testing beyond confirming the build compiles and client sync still fires on a power flip.